After a successful phone login, a member who still needs the guide gets both the interested-pets guide and the home screen opened at once. The guide alone should open, and it leads on to home. Separately, the chat connection is not restarted when it is down.

In LoginActivity's success handler, the `showGuide == 1` check opens InterestedPetsActivity, and then an independent check opens MainActivity whenever `MainActivity.mWin` is null. So a new member gets two screens stacked. The guide already takes them to home when they finish, so the second start should only happen when the guide isn't shown. Chaining it as an else keeps the existing mWin guard, which stops a second home screen when one is already open. The websocket condition is also inverted. It restarts via `MessageUtil.stoptwo()`/`star()` when the service runs and the client is open, but leaves a closed client alone. It should restart when the service isn't running or its client is not open.

WXBindActivity has the same post-login flow with the same two faults and needs the same fix. There, `LoginActivity.mWin` should still be finished before any screen starts. A test of the WeChat-bind path should check that a new member gets only InterestedPetsActivity started and nothing after it. A returning user should get MainActivity.